When a WalletConnect session is cleared, only the Browse tab's DApp bubble learns that the session ended. The DApp bubble on the main screen stays visible with stale session info. Ending a session should remove both bubbles so the UI matches the real connection state.

Today `WCSessionCacheManager.clear()` nulls the session cache and wallet, posts a `WalletSessionEvent` on LiveEventBus, and then drops the pending `wcSessionRequest`. The Browse tab listens for `WalletSessionEvent` and updates. The main screen's bubble probably subscribes to a different event and so misses the end of the session. It could also be wired to listen for `WalletSessionEvent`. But the main screen already has its own DApp session event type, so posting a `DAppSessionEvent` from `clear()` next to the existing post keeps each screen on its own channel. The event uses the same simpleName-keyed pattern.

The second post sits before `wcSessionRequest` is nulled, like the first, so both listeners run after the cache is cleared. I still need to check that the main-screen observer treats an empty `DAppSessionEvent` as "hide the bubble". A test should call `clear()` and assert that both events are posted and the cached session is null.